PlanInfo is used to hold uploaded and cached photos, but the image URLs go into fields named for plans, planId and author. Code that reads them is hard to follow and easy to get wrong. The accessors should say what they actually carry: big and middle image URLs, title, alt text, and the local big-image path.

Today the memo upload result handler takes the "url" from the upload reply and stores it three times on a new PlanInfo: through setPlanId, setAuthor and setName. It then attaches a scaled cover bitmap. PlanCache uses the same fields in the same way. middleSrc goes into author, bigSrc into planId, alt into coverUrl and title into planName. WriteTravelNotesActivity builds its img tags from getPlanId. The data works, but the names hide what it is. That is how the confusion gets in.

I'm renaming the fields and their accessors in PlanInfo rather than adding a separate photo type. PlanInfo is Serializable and already passed around as a photo holder, so a new type would spread much further. In this handler, the uploaded url keeps going into the same two slots, now named big and middle image URL, and name is unchanged. Every caller has to move together: the other upload handler, WriteTravelNotesActivity, PlanCache and MemoTest. Any remaining callers of the old getters, such as the big-image viewer, probably need a look too. The tests should check that the middle URL of an uploaded photo starts with Backend.FILES, and that a missing big URL falls back to the cached big image path.